The MyBank signing detail endpoints (under /mybank-sign/get-detail-…) and the Xingye info-agent and info-manager endpoints, in both the direct and regular flows, should show a merchant's signing detail only to that merchant's own agent or manager. Nothing in the bank web tests pins this rule down today, so a later change could quietly let another back-office user read someone else's merchant detail. I want tests that confirm an unrelated user gets the expected error code, and that a legitimate user still gets the record.

The existing bank web tests cover listing, rejecting and deleting signings. As far as I can tell, they do not cover who may read a single signing detail. The endpoints that return details are /mybank-sign/get-detail-{subAuditor, agent-its, agent-self, sub-agent-its, sub-agent-self}/{id} and, for Xingye, /xy-bank-direct and /xy-bank with info-agent and info-manager. Denials seem to come back as err_code 006201 for MyBank and 006060 for Xingye. I still need to confirm those codes against the controllers before relying on them, because the tests will assert them exactly.

For MyBank I will loop over the five detail variants with a backOfficeSession(ID + 1, ID + 1). That session should belong to neither the agent nor the manager of merchant ID, so every variant must return 006201. agent-self needs one more check with backOfficeSession(ID, ID + 1), where only one of the two identities matches, and that must also be denied. I am not fully certain which argument of backOfficeSession maps to which identity, so I will check the helper to be sure this case means what I intend. The positive case uses the default session, which should read the record, and I assert data.id equals ID. That keeps the denial from simply being a broken endpoint.

For Xingye I will follow the delete test's pattern of parameterising over both flows. Each flow carries its path, its detail id (ID for direct, ID + 7 for regular), its channel (9 and 7), and its agent and manager permission codes ("162003"/"163003" and "142003"/"143003"). I seed rows with the existing xingyeRows helper. A stranger session holds both permissions, so the refusal has to come from ownership and not from a missing permission. That session must get 006060 from both info-agent and info-manager. Then a session for ID holding only the manager permission must read the record, and data.id must equal the seeded id. Because the id is a Long in the Object array, I will compare it as-is and check that jsonPath matches the numeric type.

No production code needs to change if the rule already holds. If any of these assertions fails, that points to a real gap to fix in the controller.